When the search bar wisdom tips view is hidden with animation, it fades out over 200 ms and then goes GONE. If a new tip arrives or the view is shown again during that fade, the fade keeps running. Its end callback then hides the view anyway, or the view stays partly or fully transparent. The result is a tip that should be visible but disappears or cannot be seen. A show or update that starts mid-fade should always end with the view fully visible and opaque. A fade that has been interrupted must not hide it afterwards.

Right now the animated hide path calls getQuitAlphaAnimator(), starts the ObjectAnimator, and forgets about it. That animator's listener calls setVisibility(GONE) in onAnimationEnd without any condition. Its onAnimationCancel only logs. Nothing keeps a handle to the fade, so the update path that applies searchBarSmartTipState cannot stop it. Neither can showWithoutAnimation, which only calls cancelRunningAnimator for the tip sequence. Even if something did cancel it, Android still calls onAnimationEnd after onAnimationCancel, so the view would go GONE regardless. The view's own alpha is also never set back, so a fade stopped halfway leaves the view dim.

I'll store the started fade in a nullable quitAlphaAnimator field. When the state-update method runs with ready views and a non-null state, I cancel that animator and clear the field. That happens after the early return, so a null state leaves a running hide alone. Inside the listener I keep a canceled flag that is set in onAnimationCancel and checked in onAnimationEnd, so a canceled fade never hides the view. I could instead remove the listeners before cancelling, but then the logging and any other behaviour in those callbacks would be skipped without notice. A flag local to this listener keeps the effect narrow. In the show path I also reset the alpha to 1 right after cancelRunningAnimator, because cancelling the fade leaves whatever alpha it had reached.

Tests should check three things. An update during the fade leaves the view visible rather than GONE. Showing after a partial fade gives alpha 1. A fade that runs to completion still ends GONE. I still need to check whether showWithoutAnimation should also cancel the fade itself.